Kotlin callers of ShowTags cannot pass a plain lambda for the load-data callback. They have to write a full anonymous object just to receive the loaded tag count. The tag adapter assignment also needs to keep compiling alongside the other changes to the tag layout. Both should work with concise Kotlin.

Today ILoadDataListener is an ordinary interface with one method, onLoadSuccessSize(size: Int). Kotlin does not allow SAM conversion on it, so every caller writes object : ILoadDataListener { ... }. The interface has exactly one abstract method, so I can mark it as a fun interface. That lets callers pass a lambda and keeps existing object-expression implementations source-compatible. Callers elsewhere can then be simplified to lambdas, and those sites still need a look.

In the tag rendering code, the TagAdapter is assigned to tgTags with Kotlin property syntax, tgTags.adapter = object : TagAdapter<Tags>(list) { ... }. That syntax only resolves when the layout class exposes a matching getter and setter pair. It is probably being reworked alongside this, so I call setAdapter explicitly and wrap the anonymous adapter in the call. The adapter body, the gravity handling and the choice between showTagList and tagList stay as they are.

A test should pin down two things. A lambda passed as the listener receives the expected size. The tags still render through the adapter.